When I finish watching something and leave the player, the home screen's continue-watching and recently-watched rows still show what was there before. The progress the player saved on exit does not appear until something else happens to rebuild home. Leaving the player should bring home's rows up to date with the progress just saved, so that what I was watching shows up at once. The home test should stop rebuilding the rows by hand in a loop. It should instead go through the real return-from-player path and check that home is asked to refresh.

Today, when EpgDownloadJob runs with code 11, it calls returnFromPlayer with the PlaybackSnapshot and the NavController. That pops back to the movie's detail route, the series route for an episode, or the route under the player for live, and then clears hasPendingRefresh. Nothing in that path asks CatalogViewModel to rebuild home. The progress rows written on exit therefore sit unseen until some other refresh happens. The test covers this over by calling vm.refreshHomeMedia itself in a loop, up to 200 tries, until featured is non-empty. That proves the rows can be built but not that leaving the player triggers the build.

The natural hook is the end of returnFromPlayer, right after the refresh hold ends, which is after the progress has been saved. I'll pass the view model in as arg2, cast to CatalogViewModel, and call requestHomeRefresh there. I prefer a request over calling refreshHomeMedia directly from the job. The view model already has a UI collector that counts requests, so sending through it keeps the rebuild on the view model's own pipeline and gives the test a counter to check. A direct call would also tie the job to a suspend signature it doesn't need.

The refresh should fire whatever the snapshot's mode is, including live, and whether or not a route resolved. Home can change after any exit, and a spare rebuild costs little. The cast of arg2 is probably fine for code 11 callers, but every place that dispatches code 11 still needs a look to confirm it passes the view model in that slot.

In the test, I'll read getUiCollector().getRequests() first. Then I'll run EpgDownloadJob with code 11, a LIVE snapshot for "src1", the vm, and a NavController on the app, and assert the request count went up by exactly one. After that I'll await non-empty featured rows and keep the existing checks: m2 is the only featured entry, and "Film One", under 15 s in, appears in lineups but not in continue watching.